The contents of a scrolling PDF object do not appear inside the panning area. The child objects are built and registered for clicks but never placed on screen. They also ignore the scale that applies to the parent. Scrolling content should be visible and sized consistently with the object.

Today ScrollingPDFObject builds a PDFPatch anchored at 0,0 with the object's width and height. It hands that patch to JsonHelper.getObjects to create the child objects from the "contents" JSON. Each interactive child is wrapped in a soft reference, given the click delegate and stored in softContentList. Nothing ever attaches those views to panningRelativeLayout, so they exist but are invisible. The patch also carries no scale, so children are probably laid out in unscaled coordinates while the container itself uses objectScale.

I will set patch.objectScale from this object's objectScale before loading, so the children size themselves the same way the parent does. After registering each child, I will add it to panningRelativeLayout. I add it there, not to this object's own view, because the panning layout is what scrolls. PDFPatch may need an objectScale field, and it is worth checking that JsonHelper or the children actually read it. A test should confirm that the children are in the panning layout at positions that respect the scale.